The HTML editor has no proper way to edit tables. Users cannot select whole cells, open a cell's properties, or set cell borders and colours. The CSS style and table cell dialogs need to show a cell's current border width and border colour. They also need to read lengths such as "12px", "1.5em" or "50%" as numbers. When a cell has no CSS border of its own, it should show the border of the table that holds it. Without this, the dialogs start from wrong values and editing a table overwrites what the author already set.

The shared helper class in the editors package has empty sections for "views and CSS" and "tables". No part of it turns a CSS attribute value into something a dialog can show. A cell's attributes hold CSS values as objects whose string forms look like "2px solid" or "#ff0000 #ff0000". The table HTML attribute BORDER is a bare string such as "1". The new cell and style dialogs, and the table views that highlight selected cells, all need these as ints, floats and Colors, so I am putting small static helpers here and not repeating the parsing in each dialog.

For lengths I take the leading number with a regex that allows a sign and an optional decimal part. It returns 0 when there is no number, so "auto" or an empty string does not throw. For the border colour I try BORDER_COLOR, then BORDER_TOP_COLOR, since the shorthand may not be set. I keep only the first space-separated token and convert it through the document's StyleSheet.stringToColor, so named colours and hex both work. The result is null when no colour is set.

For border width I read the given CSS attribute and keep its first token. If the attribute is absent and a cell is given, I climb cell → row → table and read HTML.Attribute.BORDER. That assumes a td always sits in a tr inside a table, which is probably true for documents the reader builds but is worth a look. I cut everything from the first non-digit on, so "2px" gives 2. Anything unparsable gives 0, but "1.5px" gives 1. Tests should check that "12px" parses to 12, "1.5em" to 1.5, and "abc" to 0. A plain cell should take its width from the table's border attribute, and a cell with no border at all should give 0.